When a user dismisses the permission explanation dialog in the settings screens by pressing back or tapping outside it, the host activity does not reliably treat that as a denial. It should count as a denied result for the same request code, just like any other refusal.

Today the dialog's cancel handler is a separate `PermissionDialogCancelListener`, built with the activity and the request code `i`. I still need to check what that class does. The problem is that cancelling does not clearly reach the activity's own result handling. I would rather cancel go straight through `onPermissionResult(i, false)`, so the activity's existing denial path runs for that request code. A short lambda that captures `i` does this directly. Keeping a separate listener class would mean a second place to maintain and keep in sync. Once nothing else uses `PermissionDialogCancelListener`, it can probably be deleted, but I need to search for other callers first.

One edge case stays as it is: if `getPermissionMessages(i)` returns an empty list, no dialog is shown. In that case no cancel can happen, and the pending flags stay set, as the existing comment says. The "Open settings" button keeps its own listener and does not change.

A test should show a dialog for a request code that has messages, cancel it, and check that `onPermissionResult` receives that same code with `false`.